Robolectric tests open screens directly and never close them. A screen that stays open keeps its coroutines alive. When one of those coroutines waits in real time, for example a delay under launchWhenCreated, it can resume during a later test. The animation it then starts pushes the shared host clock forward by seconds within a single idle(), so later tests can fail depending on run order. Every screen a test opens, including screens reached by following an intent, should be closed when that test ends.

Today every test file, and the launcher class, opens activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. The shared helper follow does the same with the intent it picks up. Nothing keeps a reference to these controllers, so stopApp has no way to tear the activities down. It only advances 6000 ms for snackbars, stops the server, and clears the Firebase instances. A coroutine tied to a screen's lifecycle therefore outlives the test that started it and wakes up in a later one.

To close a screen, something has to hold its controller. I'll add one shared opening helper in the common test file that builds the activity, records the controller in a list, and then runs setup(). stopApp will close the recorded screens in reverse order, so the newest goes first, and then clear the list. The close happens after the snackbar advance and before the server stops.

I'll add the screen to the list before setup(). That way it is still recorded if start-up throws. follow must go through the same helper, because screens reached by following an intent count too. Then every call site in ChatTest, HomeAndSettingsTest, StartAndPaywallTest, CreditsAndPlanTest and AppLauncher switches to the helper, and their Robolectric imports go away. A good check is a test that opens a screen with a pending real-time delay, followed by another test, run in sequence: the second test's clock should stay put.